Post and message code decides "is this image list empty" and "do these two ids match" by calling an unclear helper in Gson's internal package. That package is not a public API, and the single-letter method names hide what each check does. I want these checks to use clear, project-owned or platform helpers, with identical behaviour, across every place that relies on them.

In PostPresenter, getIsMinePost compares currentUser.id and post.owner.id through com.google.gson.internal.a_2.h. getPicture and the placeholder-text method test post.imageList through a_2.g. The same g call sits in Post.getPicList, Post.isEmpty, the message cards, the binders and the robot presenters. GroupChannelMessagesPresenter uses a_2.f on a string. The names say nothing. Because the helper lives under Gson's internal package, a library update could break all these call sites.

I plan to route string checks to android.text.TextUtils: equals for the id comparison and isEmpty for scrollId. Collection emptiness goes to CommonUtils.isEmpty, which every touched file imports. I won't write a local helper in each class.

The key edge cases are nulls. getPicture and getPicList dereference imageList right after the check. So the list helper has to treat a null list as empty, or those paths could throw. I still need to confirm how a_2.g handled null.

TextUtils.equals returns true when both ids are null. getIsMinePost guards post.owner and currentUser but not the ids, so I should also check what a_2.h did in that case.

Tests should confirm that getPicture returns null for both a null and an empty list, and the first Picture otherwise. They should also cover getIsMinePost for matching, differing and null ids, and Post.isEmpty with a null imageList.